Chat push notifications cannot be taken down once they are posted. When a chat is opened or its push is no longer relevant, the push stays on screen. The panel notification controller should track which chat push is showing and be able to cancel it for a given payload. It should also remember a payload whose push still has to be dismissed, so a later attempt can retry it.

Today PanelNotificationController only builds the ongoing panel notification for PanelService and creates its channel. It has no record of the chat push that is on screen, so nothing can cancel it. A push's notification id is its payload's id plus 12345, so cancelling needs both the payload and the context that posted it. I'll store these together in a small nested holder class, kept in a nullable pushNotificationHolder. I'll also add a separate nullable payload field for a dismissal that is still pending, which RepeatingNotificationReceiver is meant to retry.

dismissPayload returns false when no holder is set or when the holder's payload differs from the one asked for, and in that case it cancels nothing. Otherwise it gets the NotificationManager from the stored context, cancels id + 12345, clears the holder and returns true. NotificationPayload.Default is a data class, so payloads compare by value. The code that posts the push probably still has to set the holder, and that needs a look. A test should pin down the mismatch and null cases, the id offset, and that a second dismiss returns false.